The class `StockRequest2` owns stock groups: listing groups, loading a group's codes, the default group, search keywords and search conditions. Its name says nothing about this, sits confusingly next to `StockRequest`, and makes call sites hard to read. It should be renamed so the name says it handles stock groups. Every caller should move to the new name with no change in behaviour.

In this search-and-add fragment, `loadStockGroup` calls `StockRequest2.getInstance()` three times. It loads a group's codes with `loadStocksByGroup`. When `groupId == 0` it stores the result with `setSearchKeywords`. It then stores a `StockGroupSearchBean` through `setSearchCondition`. Every one of these calls is about groups, so `StockRequest2` tells the reader nothing and only invites confusion with `StockRequest`, which the same file also imports. I am renaming the class to `StockGroupRequest` and leaving its singleton access and method signatures as they are. That keeps each call site down to swapping the import and the receiver name. I prefer this to moving the methods into `StockRequest`, because that class probably has its own job and merging would widen the change for no gain.

Other callers must move in the same step, or the build breaks. They include `HomeOptionalFragment`, `MyOptionalFragment` and the main activity's `loadStockGroups` and `loadStockCodes`. I still need a project-wide search for any remaining `StockRequest2` reference, including proguard rules and strings that use the name reflectively. Behaviour should not change. The group-0 special case for keywords, the callback flow and `fetchQuotes` all stay as they are. No new test is needed beyond a clean compile and the existing tests passing. A quick check that searching and switching groups still fill the list would confirm it.